The home screen's welcome tour now starts by itself on a fresh install and puts a demo quiz into the workspace. The home workspace tests build their own quizzes, Biology among them, and expect only those, so the tour's quiz and overlay would disturb them. They need a workspace that holds only what they created.

The test setup already builds its workspace from chosen quizzes and stamps "last_qcmfile_page_media_scan" so the page doesn't wait on Robolectric's media scanner, which never answers. What it doesn't cover is the welcome tour. Elsewhere the home and my-space screens now launch their welcome tours on their own once scans and deploys finish, and the welcome tour deploys a demo quiz into the workspace. In these tests that extra file would show up in the list, and the tap target would cover the screen.

The simplest fix is to do what a returning user's state already does. I'll call OnboardingManager.markFinished("home", "welcome") in the same setup, next to the scan timestamp, so the home screen treats the tour as seen. I won't stub the deploy. The tour's own behaviour belongs in the tours test, which checks that a target appears on Home and MySpace. The existing workspace assertions should stay unchanged and keep passing with only the test's own quizzes listed.